The player VIP recharge dialog tests are unreliable. They open the player by signing in straight against the backend instead of going through the app's normal start, so they race the app's own sign-in. Picking a goods row sometimes fails because the goods list reloads under the tap and falls back to the default. The bank-card test sets up the pay password and card after the dialog is already open. I want these tests to follow a real user's start and to stop flaking. I also want coverage for signing goods asking a user who has no phone number to bind one.

Today `openFromThePlayer` calls `backend.login()`, starts `ShortVideoActivity2` with `start(1, 1)`, launches it through the host, and waits until `theaterDetail` is set. Then it taps `vipBg` and waits the default time for `vipRechargeDialog` to show. This skips the splash and the app's own sign-in on start. The backend helper now walks that path itself: it clears the account, waits for the privacy dialog, then waits until `User.get()?.token` is set before it builds the main page. So the player should come from `backend.startPlayer().get()`. The tests then start the way a user does, and requests made on start carry an account. Because that path is longer, I give the dialog wait 10 seconds instead of the default.

`pick` has a different weakness. It scrolls `rvGoods` to the named product, taps it, and asserts that `selectedGoods` matches. The goods can arrive again after the tap and reset the selection to the default, which turns a correct tap into a failure. Waiting longer before the tap would not help, because the reload can land at any time. Instead I retry up to three times. Each attempt returns early if the selection already matches, otherwise it scrolls and taps, then waits briefly for the selection to change. A final `assertEquals` keeps the test failing if no attempt sticks.

The old `bankCardPayRefusesAWrongPassword` test has an ordering problem. It opens the dialog first and only then adds a bank card and pay password to `rule.me()`. It also patches `User.get()` with `has_bind_bank_card` and `has_pay_password`, and writes an `api_key_start` into `ConfigPresenter.kv` because nothing else configures it. Under the new start path the app signs in by itself, so the card and password must be on the account that `backend.login()` returns before the player opens. Then the app learns about them through its own sign-in instead of a hand-edited `User`.

I will not put a key into the app's config from the test. Without that key, the test cannot expect the "支付密码错误" message or a cleared input. What it can pin down honestly is smaller. The sheet names the bound card as "工商银行储蓄卡(1234)". The password input is visible and the set-password entry is gone. Six keyboard taps fill the input to six characters. The single order stays unpaid. I rename the test to match what it now checks, and a comment points to the README for why nothing gets paid.

The new test covers the phone-binding gap. The backend has no WeChat sign-in and sells no type-8 goods, so the test sets up that state directly. It sets `user_identity = 2` on the signed-in user, to stand for an account without a phone. It replaces `selectedGoods` with a copy of the second goods row using `type = 8`. After tapping `clPay`, it expects a `PhoneNumNoBindDialog` fragment to show.

Other parts need attention too. The helper clears `AccountLoginManager.loginDeferred` between tests, so that a sign-in left pending by an earlier test does not carry over. It also finds the privacy dialog among all shown dialogs, because a pay SDK from an earlier test can post a loading dialog late. The remaining tests in this file that use `openFromThePlayer` and `pick` should still be checked against the longer start.